When a supervisor help request, a help photo or a logout fails on the server, the deposit and zone screens give no useful feedback. The help task can vanish silently. The photo flow still says the report was posted even though it was not. Users should see the server's error message whenever one of these fails. On a failed help post, nothing should be stored locally. On a failed logout, the session should stay and the user should remain on the screen. The "posted" message should appear only after a photo is actually accepted. The tests should check all of this on both screens.

Right now `supervisorHelpPostsATaskOrAPhoto` only covers the happy path. It opens the screen for "7;3;12;21;1;1" and registers a fake camera inline. A local `choose` opens the help dialog, checks that there are five options, picks one and sends it. The test then sends a text task and a photo task and checks what the server received. It never asserts that the "posted" toast appears after the photo. It never exercises a server failure for tasks or for `logoutApp`. In `PositionZonesActivity` the help post runs in `async` with no catch, so an exception is lost: nothing is inserted and the user gets no toast. `R.string.unac_posted` is also shown right after `createNewTask` is called, before the post has finished.

On the production side, the zone activity's help callback should `launch`, wrap the post and the insert in a try, and toast `ex.message` on failure. Its job becomes a `SupervisorJob`, so one failed post does not cancel the scope and break later posts or the photo. The early `unac_posted` toast after `createNewTask` goes away, and I need to make sure it is shown once the post succeeds. I should also check the logout path on both screens, and the photo path on the first screen, which is probably a different activity, to see whether they already surface errors or need the same treatment.

For the tests, I want the same failure checks to run on both screens without copying them. So I pull the camera registration into `installCamera()` and turn the inline `choose` into a private `choose(screen, option)` that works on any `Activity`. I then write two helpers. `failedHelpAndDisconnect` makes the next `tasks` call fail with 500 and sends "Artículo sin etiqueta". It expects the toast "Falla simulada en tasks (500)" and an empty `taskDao().getAll()`. It then makes the next `logoutApp` call fail, taps `iScanDesconectar` and confirms. It expects "Falla simulada en logoutApp (500)", expects `host.current` to still be the screen, and expects a non-empty JWT in `PreferencesHelper`. `failedPhoto` picks "Posición bloqueada", takes the started camera request, fails the next `tasks` call, resets `ShadowToast`, and delivers an 8×8 bitmap. It asserts that the toast is the server's message, not "posted".

Order matters here. Resetting the toast before the photo result matters because the earlier failure left a toast behind. Settling on `toast() != null` would otherwise pass too early. The old `choose` stays inside the existing test as a one-line local wrapper, so the rest of that test is unchanged. The failure helpers run first. If a failed post killed the coroutine scope, the later successful task and photo posts would then break, so the happy path also guards the switch to a supervisor job.

The existing test gains a final check: after the photo is accepted and `tasks` has been received twice, the toast must be `unac_posted`. That pins down that success alone announces the post. A new `zoneHelpPhotoAndDisconnectShowTheServersError` opens "7;4;13;31;2;1", installs the camera and runs both failure helpers, so the second screen is held to the same rules.

There are a few edge cases to keep in mind. The dialog must still show exactly five options, which `choose` asserts on every call. `failNext` should affect only the next call, so the success path afterwards is not poisoned. The logout failure has to leave both the activity and the token untouched.